The camera frame analyzer for the magnifier screen is written against opaque, unreadable names for the analyzer interface, frame type and rotation lookup. These should be the real CameraX API so the code is readable and builds alongside the rest of the camera callbacks.

Today CameraImageAnalyzer implements m0_2.a_2 and overrides a(proxy: z1_2), reading rotation through proxy.E().d(). It casts activity to NewCameraMagnifygActivity, skips frames while analysis is false, and sizes bitmapBuffer from the first frame. The other camera callbacks move to CameraX at the same time. CameraBinder now builds an ImageAnalysis and passes this analyzer to setAnalyzer, so this class must be an ImageAnalysis.Analyzer or the binder stops compiling.

The fix is a straight rename and not a wrapper or adapter. The class implements ImageAnalysis.Analyzer, overrides analyze(ImageProxy), and reads rotation from imageInfo.rotationDegrees. The x.m0_2 and x.z1_2 imports go. The x0_2.e_2 interface is unclear, and I leave it alone for now. Behaviour should stay the same, including recording rotation only once. A test should check that rotation and buffer size are set from the first frame and that frames are ignored while analysis is off.